When an image layer is loaded and its image file cannot be obtained, the load callback never fires, so callers waiting on it hang. A layer without frame settings also crashes on load. Loading should always complete and tolerate missing frame settings.

Right now the loader fetches the file off the main thread. Only if it has a file does it switch to Dispatchers.Main and call loadImageFile, which is probably what eventually invokes loadCallback. When no file comes back, nothing happens. The callback is never invoked, so anything counting completed layers, or waiting to render or export, stalls. I'll add an else branch that switches to Main and invokes loadCallback, so completion is signalled on the same thread as the success path.

The second problem is in the frame settings block. It already null-checks settings before adjusting aspectRatio for shape 2, but then it force-unwraps with settings!!, which throws when the stored data has no frame settings. I'll assign frameSettings only when settings is non-null and keep the existing value otherwise, rather than build a default whose values I'd have to guess.

Tests should check that loadCallback fires exactly once when the file is unavailable, and that a layer without frame settings loads without crashing.